A loader made from a fragment that has no view of its own (one added without a container) misbehaves: after a non-modal loading message, a later modal "Saving…" message should still bring up the modal dialog. Headless fragments need the loader to work like any other host.

The loader a fragment creates probably shows its non-modal message inside the fragment's view and its modal message as a dialog. A fragment added with no container has a null view, so that first non-modal call has no window to attach to. My guess is that this either fails outright or leaves the loader in a half-set state, so the switch to modal never brings up the dialog. I will keep the fix small. When there is no view, the non-modal loading view is attached nowhere and is only tracked, so the modal call can replace it as usual. I will not quietly use the activity's decor view instead, because the overlay would then land on screen space the fragment does not own.

Edge cases: `dismiss` must work when nothing was ever attached, and calling `showLoading` again must not leak the detached view. The test builds a `FragmentActivity` with Robolectric and adds a bare `Fragment` with `commitNow`. It calls `showLoading` non-modal and then modal, checks that `ShadowAlertDialog`'s latest dialog is showing, and dismisses. It needs `assertTrue` available in the test file, which still needs a check.